The main manager window loads its docudrive.png icon from a resource stream and never closes that stream. Each time the window is set up, a stream and its underlying handle leak. The stream should be released once the icon image is built.

When RootController sets up the stage, it gets an InputStream from ResourceUtil.getImageInputStream("docudrive.png"), builds a JavaFX Image from it, and adds that image to the stage icons. Nothing closes the stream afterwards, so it stays open until garbage collection, if it is ever reclaimed. The Image constructor that takes an InputStream probably reads the data during construction, so the stream can be closed right after the Image exists and the icon still works.

I can use try-with-resources or close the stream right after the Image is built. I prefer IOUtils.closeQuietly from Apache Commons IO because it handles a null stream and swallows the IOException from close, which matters nowhere here. It does need the commons-io dependency available, which still needs checking in the build. A known limitation is that if new Image throws, the close call is skipped. Other callers of ResourceUtil.getImageInputStream probably deserve the same look. A useful test would confirm the icon still appears after the stream is closed.